Two test classes, SoundboardsTest and ThemeoneTest, each keep their own private copy of a helper that names the raw clip a MediaPlayer plays, and the copies have drifted apart. Tests should share one version, so every screen's sound checks behave the same way.

Right now SoundboardsTest has a private clip(MediaPlayer) that reads the source resource id from the ShadowMediaPlayer. It asserts that the resource type is "raw" and then returns the entry name. ThemeoneTest has its own clip that only returns the entry name, with no type check. So a theme test could pass even when the player points at a non-raw resource. Both classes already extend ScreenTest, which holds the players list and current(). That makes ScreenTest the natural home for one package-private clip that keeps the stricter "raw" assertion. Moving it there means adding the assertEquals static import to ScreenTest, and it probably also needs ShadowMediaPlayer imported if that isn't already there.

Then I delete both private copies. SoundboardsTest no longer needs its ShadowMediaPlayer import but keeps the State import. ThemeoneTest's now-unused imports probably need a look too. The ThemeoneTest cases should keep passing, and they now also check that each theme clip really is a raw resource. While tidying, I'll swap the fully qualified ViewGroup and WebView names in MenusTest and NarutoCancelTest for plain imports.